The checked-in data-binding Epoxy models, such as JobTitleBindingModel_, import Epoxy types from short local packages (epoxy. in some files, v3. in others) instead of the real library, and their addTo override takes a ModelCollector. They should compile against the standard com.airbnb.epoxy library, consistently across all such models, so the form screens build and register rows normally.

Right now JobTitleBindingModel_ pulls DataBindingEpoxyModel, EpoxyModel, EpoxyViewHolder, GeneratedModel, the bound/unbound/visibility listeners and ModelCollector from an epoxy. package. Sibling models use a v3. prefix for the same types. Neither matches the library package, com.airbnb.epoxy, so these classes do not line up with the library the rest of the app uses. The addTo override takes a ModelCollector, passes it to super.addTo and then to addWithDebugValidation. I am switching it to take an EpoxyController because that is the type my target DataBindingEpoxyModel expects here. Keeping the ModelCollector type would no longer match the superclass method, so the @Override would fail to compile.

I am repointing every import to com.airbnb.epoxy, adding EpoxyController, dropping ModelCollector, and changing only the parameter type of addTo. The body stays the same. The same edit applies to the other binding models, including the variant without @Override, and I still need to check that addWithDebugValidation has an overload that accepts an EpoxyController. The test I care about is a compile. After that, a controller build that adds this model should still register it and run the debug validation.